The sqrt(E) product (`DataFunctionProductSqrtE`) duplicates the x E product's dimension, unit and function logic, and its XML converter copies the product_E one. A fix to one can silently miss the other. Both should share one implementation. Units, functions and the product_E / product_sqrt_E XML must behave as they do today.

Today `DataFunctionProductSqrtE` re-implements `getXDimensions`, `getYUnit` and `getFunction` from `DataFunctionProductE`. It differs only in the factor: sqrt(E), with the unit of E raised to 1/2. It also reaches into the package-visible `getEnergyUnit`. Its converter repeats the same marshal/unmarshal code with a different node name and constructor. I'll make the sqrt class a subclass of `DataFunctionProductE` that overrides only the factor unit and the factor function. That lets `getEnergyUnit` become private. The product_E converter takes the class and node name, so the error message reads "[product_sqrt_E] needs one internal link" for the sqrt case. A factory hook builds the right object. `canConvert` still uses exact class equality, so the product_E converter won't claim sqrt instances.

While I'm in the converters, the link converter's marshal will cast to `DataFunction` instead of `DataFunctionLink`. That is probably all `writeOperand` needs, but I still need to check it.

Now that the sqrt class is a product-E class, any `instanceof DataFunctionProductE` check elsewhere would also match it. Those need a look.

Tests should cover:
- XML round trips for both node names.
- The y unit using E versus E^(1/2).
- The eV fallback when the data has no E dimension.